The bind code in the background picker's adapter is hard to read. It looks up the same cell container and image view again and again from the item view, keeping each lookup in a throwaway variable with names like view2222 and it5. It also mixes holder and myViewHolder for what is probably the same view. This makes the sizing, the image setup and the click wiring hard to follow and easy to break. I want the bind logic tidied so each view is found once and named clearly, with no change in what users see or tap.

Today the bind method works out itemWidth as AppConstant.baseWidth / 5. It then fetches R.id.bgitem twice, to set its width and then its height, and R.id.bg three times, to set its width and height and then a bitmap decoded with inSampleSize 2. Each lookup goes through a fresh View local. The click listener is attached through yet another local. The first lookup reads holder.itemView and the rest read myViewHolder.itemView. I expect these are the same object, but the mix is confusing, and I want one source throughout.

I'll keep a single RelativeLayout reference for the cell and a single ImageView reference for the image, both taken from myViewHolder.itemView. I'll set width and height on each from those references, set the bitmap on the same ImageView, and attach BgClickListener directly to myViewHolder.itemView. That keeps the order of effects and every value as it is. I won't pull the lookups into a view holder with cached fields. That would touch the holder class and its construction, which is more than this cleanup needs. All of the work stays inside the existing try block, so a failure still goes to the same catch path.

AppsAdapter and QuoteListAdapter have the same repeated-lookup pattern and get the same treatment. In QuoteListAdapter the bookmark image and all the button listeners should reuse the one reference to each view. A test should check that after a bind both the cell and the image are itemWidth wide and tall. It should also check that the image has a bitmap set and that clicking the item view reaches BgClickListener with the right resId.